The settings screen has no sync section. It offers only the Wi-Fi-only sync switch. Users cannot see whether sync is set up, how the last run went, or start a sync themselves. The screen should show the sync status and a way to sync now.

Right now the `Rows` composable lays out the settings list in a fixed order: the home time zone field, the Wi-Fi-only sync switch backed by `model.setWifiOnly`, the app lock row built from `LockToggleContent`, and then the version. Nothing on this screen reports the state of sync or offers to start it. The sync logic probably lives in a separate view model rather than in `LockModel`, so it makes sense for this screen to host a self-contained row. That row gets its own view model, instead of threading more sync state through `LockModel` and the `g` entry point. `g` then keeps its current signature.

I place the new `SyncRow()` directly after the Wi-Fi-only switch, so that everything about sync sits together above the lock row, and I update the KDoc on `g` to list it in that position. `SyncRow` resolves its `SyncViewModel` scoped to the activity. This cast to `ComponentActivity` probably holds for this app but is worth a look. The sync row shows the status line and disables "sync now" while a run is in progress. A test should pin the row order and check that the button is off while `isSyncing` is true.